The server-management screen's UI-thread callbacks still go to the old load, server-list and open-server finish steps. The screen's background work now reports status updates, server-creation results and permission checks, so each of these must reach the matching handler with its flag unchanged.

Today `AdminServersRunnable.run` switches on `mode`. Mode 0 calls `AdminServersActivity.finishLoad`, mode 1 calls `finishServerList`, and every other value calls `finishOpenServer`. Each call passes `activity` and `flag` through untouched. The activity's flow is being reorganised around three steps: a status update, the result of creating a server, and a permission check. So this runnable has to point at those instead: mode 0 goes to `handleStatusUpdate`, mode 1 to `handleCreateResult`, and the default to `handlePermissionCheck`. I keep the one mode-switched runnable rather than writing a separate class per step, because the existing shape already fits and the button listeners elsewhere in the admin panel use the same index-dispatch pattern.

The default branch matters. Any mode other than 0 or 1 lands on the permission check, not on a bounds error, so the comment has to say that. Every place that constructs this runnable still needs a look to confirm the mode numbers it uses match the new meanings. The activity must also have the three new static methods. A test should pin down that each mode, including one outside 0 and 1, reaches the right handler and that the flag arrives unchanged.